The message template form plugin is full of casts that do nothing: page-cache reads are cast to String, entries from the scene collection and results of the single-record loads are cast to DynamicObject, localized name items are cast to String, and an array copied from the cache-key list is cast to String[]. The compiler and IDE flag these as redundant. The noise hides the real logic, and the same cleanup is under way in sibling plugins. The casts should go without any change in behaviour: scene numbers and names, restoring the initial scene, and cache deletion after save must all work as before.

Today the plugin wraps several expressions in casts that match the type the expression already has. getPageCache().get(INITCACHEKEY) is cast to String in three places: the type/channel/entity restore path, the check that runs when MSGSCENE is "default", and afterSaveSuccessOperation. sceneObject.get(i) is cast to DynamicObject before calling getDynamicObject("fbasedataid"). sbname.getItem(key) is cast to String inside the name-building append. Both BusinessDataServiceHelper.loadSingle calls, one for the saved template and one for msg_channel, are cast to DynamicObject. cacheKeys.toArray(new String[0]) is cast to String[]. None of these casts narrows anything, so removing them only takes away warnings and clutter.

The reasons they are redundant are worth stating, because that is what makes the cleanup safe. The page cache accessor probably returns String already; the sibling plugins lean on the same fact when they drop the cast on getPageCache().get and call trim() straight on the result. The scene field is probably a typed DynamicObjectCollection, so get(i) already returns DynamicObject. loadSingle is either declared to return DynamicObject or is generic and infers it from the assignment. toArray(T[]) returns String[] when given a String[]. I am not replacing the casts with anything else, such as Objects.toString or an instanceof check. That would be a behaviour change made under the label of cleanup.

One spot needs a closer look: the conditional inside newValue.append. With the cast, both branches are String, so append(String) is chosen. Without it, if getItem returns String, the conditional is still String and the same overload applies. If getItem returned Object, append(Object) would be chosen, but that goes through String.valueOf and produces the same text. Either way the comma-joined names per language key stay identical. The handling of a language missing from an earlier scene is untouched. Null handling is also unchanged, because casting a null reference never threw. The initCacheKey != null and StringUtils.isNotBlank guards, and the null check on channelDynamicObject, keep doing the same work.

I am leaving the casts that still matter. The cast of getModel().getValue(MSGENTITY) to DynamicObject has to stay, because getValue returns Object. The same goes for the other model reads I do not touch. tplIds.get(0) is passed on as an Object, as before. The behaviour around the casts also stays as it is: only the first success id is reloaded so its modifydate can be set to createdate, and the cache keys are deleted and logged with Arrays.toString.

The same mechanical cleanup runs across other plugins in the module: the bill link configuration, message channel, workflow testing plan list, business event model, quick agree, event list, HTTP trigger plugins and MessageUtils. I will keep each change to dropping casts and avoid unrelated edits, so each file stays easy to review. If any cast I remove turns out to be load-bearing because the declared type is wider than I assume, the compiler will reject it and I will put that one back.

To check it, compilation is the main gate. After that, a test should pin down the observable outputs. Selecting scenes A and B named "x" and "y" should still yield "A,B" and "x,y". An empty selection should still give an empty scene. On save in ADDNEW status, modifydate should still be set from createdate. The cache keys deleted after a save should match, in content and in the logged string, the keys produced before this cleanup.